The scanner's flash test only checks that the preview's text stops containing "flash on" after the second tap. That check passes even if the preview goes blank or stops scanning. It should confirm that turning the flash off leaves the preview in an explicit "flash off, scanning" state. It should also confirm "flash on, scanning" when the flash is on. The product-not-found dialog lookup is private to this test class, but the upcoming product-add tests need it too, so it should be available to every scan test.

Right now flashTogglesOnAndOff clicks flashImageView and checks that flashStatusText reads "On". It then digs into the reader's view, casting to ViewGroup and then to TextView, and looks for "flash on". After the second click it asserts "Off" and that "flash on" is no longer there. The negative assertion is weak. Any change to the preview text, including an empty string or a non-scanning state, would satisfy it. I want both states checked positively: "flash on, scanning" after the first click and "flash off, scanning" after the second. Then the test also confirms that scanning keeps going through the toggle.

I'll look up the preview TextView once before clicking and reuse it. I'm assuming it is the same child view across toggles, which is probably true since the reader's view holds it as its first child. That avoids repeating the fully qualified android.view casts, so I'll import View and ViewGroup instead. assertFalse is no longer needed.

The notFoundDialog helper waits for the fragment tagged ProductNotFoundDialogFragment.SCREEN_NAME to have a view and then returns it. It moves into ScanTestBase as a protected member, because the product-add tests also start from the not-found dialog. Removing the private copy here means this class no longer needs the RootActivity import. Whatever else in this class calls notFoundDialog will resolve to the inherited version with the same signature, so behaviour stays the same.